The code that binds the wrapped image still stores its size under a slot name that no longer fits the resource holder's first/second/third naming. That breaks the build and leaves the size where other readers won't look. The size should sit in the holder's third slot beside the source and image.

Right now, when the image is bound, `item.second` gets the image. An `IntPair` of the image's width and the `GLImage` height is stored in `item.extra`. It is then cast back out to size a new `FrameBuffer`, which is created and handed to `res.videoPlayer.frameBuffer`. Elsewhere the holder is already used through `first` for the source and `second` for the image. `extra` is the last odd name left. I could drop the holder slot entirely and keep the `IntPair` in a local variable. But other code probably reads the size back from the holder, so I'll keep storing it there and only move it to `third`.

The height is read through `(GLImage) res.imageItem.second`, which is the same object just assigned, so the dimensions don't change. Any other read of the holder's `extra` still needs a look and the same rename. A test should check three things after binding. `imageItem.third` should hold the image's width and height. The framebuffer should have that size. `videoPlayer.frameBuffer` should be that same renderer.